Building parameterized types such as List<HttpToken> or Map<K, V> for response parsing goes through a helper whose class and method names are unclear and give no hint of what they do. Callers and tests should use a clearly named, self-describing way to build these types, so the code is readable and maintainable.

Right now the list and map parsers get their generic Type from e_2: e_2.i0(List.class, cls) for a single type argument and e_2.j0(Map.class, kType, vType) for two. It works, but nobody can tell from the call site what i0 or j0 means. I'm switching every caller to ParameterizedTypeImpl, with get for the one-argument case and getParameterized for the multi-argument case, imported from rxhttp.wrapper.entity. I'm keeping the signatures and arguments the same, so the Type passed into ResponseParser or c_2 should describe the same owner class and arguments as before. The other callers, f_2 and c_2, I'm leaving alone for now.

The callers are asList and asMap in BaseRxHttp, asResponseList and asResponsePageList in RxHttp, and the list case in this test. Each one needs its import swapped too. Other code that still refers to e_2 needs a search, since more files probably change. The test should keep pinning down that a ResponseParser built with a List<HttpToken> type yields an empty list when the envelope has no data field, and that the single-token case still parses its token and expireTime.